The user attribute entry points in the `app.user2` `UserApi` object no longer build. Several of the types and helpers they use (the attribute type resolver, the failure code enum, the core instance provider and the string utilities) now live elsewhere. The result emitter and the track-result object they talk to have also renamed their failure and listener methods. The public behaviour must stay the same: an invalid ISO date reports an INVALID_INPUT failure, a missing SDK instance still throws, and any other submission error fails the returned result rather than propagating.

Today `UserApi` imports `AttributeTypeResolver`, `ErrorCode`, `CoreInstanceProvider` and `StringUtils` from packages that no longer hold them. The ISO-date path calls `failWith` on the emitter for bad input and `fail` in its catch-all. It also wires the tracking result through `onSuccess` and `onFailure`. The earlier submission block at around line 261 uses `fail` too. None of these names match the relocated and renamed APIs, so the file stops compiling. The cause is the move, not a logic fault.

I'll point the imports at the new homes: `app.firestore.proto.SdkUtils`, `moe.welrolor.FailureReason`, `instances.CoreInstanceProvider` and `strings.StringUtils`. For the two whose class names changed I'll use import aliases (`as AttributeTypeResolver`, `as ErrorCode`), so the many references in the body stay as they are. The other way is to rename every use site. That spreads churn over the whole object with no change in behaviour, so aliasing is better. Calls that changed name I'll update directly. `fail(e)` becomes `postException(e)`, `failWith(...)` becomes `postError(...)`, and the listener setters become `setSuccessListener` and `setErrorListener`. I still need to check that `postException` and `postError` keep the old meaning: each completes the emitter once, with a throwable or with a `MoERequestFailure`. I also need to check that `FailureReason` has an `INVALID_INPUT` member.

The control flow must not move. The blank or non-ISO check returns before any instance lookup, so it never raises `SdkNotInitializedException`. That exception is still rethrown, and everything else is logged and posted to the emitter. Tests should pin down four things. A blank or malformed date posts an INVALID_INPUT error without throwing, even with no instance. A missing instance still throws. A failure during submission reaches the emitter. A valid date wires both the `IsoDateSuccessListener` and the `ResultCallback` onto the tracking result.